On the find-user screen, the recommended users list reloads page 0 when the user scrolls for more. This happens whenever the list was already filled from the saved first page but pagination info isn't known yet, so duplicate users appear. Separately, pulling to refresh before the adapter exists leaves the refresh spinner spinning forever.

In addRecommendResultForPages the page to request starts at 0 and is only adjusted once pagination is non-null. When the list already holds the saved first page but no pagination has arrived yet, "load more" asks for page 0 again and the same users get appended. I'll choose the starting page from the list contents instead: 0 when cache is null or empty, 1 otherwise. The branch that uses pagination stays as it is, with its zero-based check that stops once the page reaches pageCount - 1. I'll move the "starts from page 0" note up next to the new default so the comments match the code.

In refreshRecommendResult, a null mAdapter returns early without clearing swipeRefreshLayout, so the spinner never stops. I'll call setRefreshing(false) before returning. Tests should cover three cases: an empty cache requests page 0, a non-empty cache with null pagination requests page 1, and refreshing with no adapter stops the spinner.